Tapping the album name on the expanded playback panel does nothing today. The panel does report the tap: it sets an album request on the shared detail model. But nothing on the main screen acts on that request, so the user never reaches the album they are listening to. The tap should open that album's detail screen, with the album's name as its title. It should open only once per tap, so the screen does not reopen on rotation or when the user returns to the main screen.

MainFragment already watches the playback model's panelTab to show or hide the playback panel. Nothing on the main screen observes the shared DetailViewModel's toShow. When the panel posts an AlbumDetails there, the request just sits in the model. The album_detail destination takes a "name" string argument, but AlbumDetails carries an album object, not a name. So I have to turn one into the other before I can navigate.

I'll observe toShow on the view lifecycle in MainFragment. I get DetailViewModel from the same provider the fragment already uses, so it is probably the activity-scoped instance the panel writes to. I react only to AlbumDetails. Before navigating I set toShow back to null, which makes the request one-shot. Without that, LiveData would replay the last value when the view is recreated, and the detail screen would open again.

To find the name, I walk the MusicRepository library's songs. I take the first song whose albumInfo is the same object as the request's album, and pass its album string. The match is by reference, which assumes the panel hands over the same album object the library holds. If the library is null, the loop would throw, but the panel can only show a song once the library has been indexed. If no song matches, nothing happens. I navigate through NavHostFragment.findNavController.

A test should start the app and play a song. It should then open the panel, tap playback_album, and check that the current destination is album_detail. It should also check that detail_name shows that song's album.